When `sendMessage` on the XMPP signaling channel fails validation, it reports `onFailure` to the callback but still sends the invalid message. On a successful send it never calls `onSuccess`, so callers can't tell that the send completed. Invalid messages should not be sent, and a successful send should be reported.

Right now `sendMessage` runs `MessageValidator.validate(s)` inside a try block. If that throws, it calls `callback.onFailure(e)` when a callback exists, then falls through. It builds a `RtcTrsMsg` from `s`, `mSid` and `no` and hands it to `XMPPCallManager.shared().sendRtcMsgWithNo`. The existing comment even says the message is still sent after a failed validation. A caller can therefore get a failure and still see the message go out. On the normal path the callback is never completed, so anything waiting on it hangs or never learns the result.

The fix is to return right after reporting the failure, and to call `onSuccess(null)` once the message is passed to the call manager. Both calls keep the null check on `callback`, and the comment should say the message is not sent. I'm only treating the hand-off as success, since `sendRtcMsgWithNo` probably doesn't confirm delivery. Its own exceptions would still escape without reaching the callback, which needs a look. Tests should check that a message failing validation is never sent and triggers exactly one `onFailure`, that a valid message triggers `onSuccess` after sending, and that a null callback works.